When tests run on the host JVM, the app sees no ANDROID_ID, so its device id comes back empty. Real devices always have one. Anything that depends on the device id behaves differently in tests, so the test setup should provide a realistic ANDROID_ID before the backend starts.

TestApp.startBackend starts the Backend replacement on a free loopback port and points AppPrefs.host at its URL. Nothing sets Settings.Secure.ANDROID_ID, and under the host test environment that value is probably null. The app uses ANDROID_ID as its device id, so requests that carry it, or logic keyed on it, likely behave unlike on a device. I could change the app's code to tolerate a missing id, but devices never lack it, and that would put test-only handling into production paths. Seeding the setting keeps the app unchanged.

I write a fixed hex string through Settings.Secure.putString on the application context's ContentResolver at the top of startBackend, before anything talks to the backend. That way every test that boots the backend gets the id, and a constant value keeps assertions deterministic. It is worth checking whether any test reads the id before startBackend runs. A test should pin down that the device id the app reports, or sends to the backend, equals the seeded value.